When a product is read, its stock columns are left empty unless the production-need control parameter is enabled, and that parameter is off by default. The global stock over all depots (for example 4 + 6 = 10) should be filled in either way, and only the production need should depend on that parameter.

In the product dataset's loading code, the method returns early when mdalerp.besoinproductioncontrol is false. The comment there says this skips every stock column, not just the production need. Since the default is false, a normal setup never gets STOCK_GLOBAL. I want to keep the parameter as a guard, but only around the production-need block, including its try/catch that prints failures. Execution then falls through to the stock lookups in every case. Flipping the condition and wrapping that block keeps the existing error handling, and a failure there still doesn't stop the stock reads. A test should insert a stockable product with two stock rows in different depots (4 and 6), read it through a result dataset with the default parameter, and expect STOCK_GLOBAL to be 10.

While I'm in this file, the estimation routine creates two prepared statements for deleting the 'estim' rows. It closes only ps1, and only on the success path, so ps2 is never closed and an exception leaks both. I'll put the body in a try and close both statements in a finally. post() stays inside the try, after the final delete.